The info screen still uses the generic layout and general options list from the app's template. It should show the discount/percentage calculator's own info layout and its own general options. Otherwise users see entries that do not match this app.

Right now InfoActivity inflates R.layout.activity_info and fills generalOptions from R.array.general_array. Both look like generic resources shared with a template, so the "general" list the user sees is probably not about percentage calculation. The fix is to point the activity at percentage-specific resources: inflate activity_info_percentage and read percentage_general_array. I leave systemOptions on system_array, because those entries are about the app itself rather than the calculator.

I am switching the resource names rather than editing the existing layout and array in place, since other screens or flavors may still use them. That still needs a check. The new layout has to keep every view ID the activity looks up, including adView1 and generalListView, or findViewById returns null. Whatever handles generalListView taps probably switches on position, so the new array's order and length must match it. A test should launch InfoActivity, check that the ad view and both lists are present, and check that the general list shows the percentage entries.